Several generated activity subclasses still import their intent-builder and view-binding helpers (ActivityIntentBuilder, PostActivityStarter, HasViews, OnViewChangedListener, OnViewChangedNotifier) from the placeholder `unnamed` package. They should use the real AndroidAnnotations API classes, so that these activities build and bind views against the actual library.

The OwnDetailActivity subclass imports ActivityIntentBuilder, HasViews, OnViewChangedListener, OnViewChangedNotifier and PostActivityStarter from `unnamed`. The sibling generated activities are being moved to org.androidannotations.api, so this one has to follow. Otherwise it would use a different set of types from the rest and probably stop compiling once the placeholder classes are gone. The builder types live in org.androidannotations.api.builder and the view types in org.androidannotations.api.view. I keep the simple names the same, so the class body should not need to change.

I leave the ActivityCompat import from `unnamed` alone here, because that is a separate question. In the other files the builder code also had to switch to the library's member names (context, intent, extra), return a PostActivityStarter from startForResult, and implement internalFindViewById. I still need to check whether this class's builder and its view lookups already match the library's signatures. A compile of the module is the real test. A quick check that starting this activity through its builder still delivers its extras would also help.